When writing a file as bytes, a failure while closing the output stream is silently swallowed. The caller sees success even though the data may not have reached disk. Close errors should be reported the way the text-writing path already reports them, without hiding any earlier write error.

Today the byte-writing path of FileWriteActivity always calls closeStream(out) in its finally block. The comment there says close failures are swallowed, unlike in writeText. So a flush or close IOException, which can be the first sign of a failed write, is lost. The method then returns normally. The fix cannot simply throw from finally every time. If the try block already threw the converted FileNotFoundException or a FileIOException with BW-FILE-100003, a throw from finally would replace that more useful error.

I track whether one of the catch blocks fired. If it did, I keep the quiet closeStream so the original exception propagates. If it did not and out is non-null, I close the stream directly and wrap any IOException in a FileIOException with BW-FILE-100019 and the absolute path. That code is probably what writeText uses, but I still need to check it matches. Null or empty content leaves out null, so nothing is closed and nothing is thrown there. Tests should cover three cases. A stream whose close throws surfaces as FileIOException. A write failure still reports BW-FILE-100003 even when close also fails. Empty content does not create the file.